RecognitionClient builds its shared HTTP client from an unclearly named in-tree HTTP package (net.zalrorix) by writing builder fields directly and calling a `runtime.Intrinsics` helper. The speech code around it (SpeechRecognizer, the websocket setup in startRecord) is moving to the standard OkHttp API, so this client has to produce an `okhttp3.OkHttpClient` that those callers can share. Its behaviour must not change: no redirects, retry on connection failure, the custom hostname check, the configured dispatcher, a 5000 ms write timeout, and a single client built once and reused.

Today `createHttpClient` lazily fills the static `httpClient` with a `net.zalrorix.HttpClient`. It assigns `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` straight onto builder fields. It compares the new `HostnameVerifier` with the builder's current one through `Intrinsics.areEqual` and nulls `certificatePinner` when they differ, then assigns the verifier. It sets `dispatcher` as a field and builds the client with `new HttpClient(httpBuilder)`. The write timeout already goes through a method call. SpeechRecognizer now takes and stores an `OkHttpClient`, and the websocket code uses `Request.Builder().url/header/build`, so the static type here has to be `OkHttpClient` as well or the two will not line up.

I am switching to `okhttp3.Dispatcher` and `okhttp3.OkHttpClient` and using the public builder methods: `followRedirects(false)`, `followSslRedirects(false)`, `retryOnConnectionFailure(true)`, `hostnameVerifier(...)`, `dispatcher(...)`, then `build()`. The manual verifier comparison and pinner reset go away along with the `runtime.Intrinsics` import. The builder's own setter probably handles whatever internal state it needs, and as far as this method goes no pinner is ever configured, so dropping that branch should not change anything here. I still want to confirm nothing else installs a pinner before this point. Re-creating those internal field writes against OkHttp's private state is not an option, because OkHttp does not expose them.

The behaviour to hold steady is the null check that builds the client only once, the verifier logic, the dispatcher setup in the try block, and the 5000 ms write timeout. The other users still need a look: every caller of `RecognitionClient.httpClient` and the SpeechRecognizer constructor must now pass `OkHttpClient`, and any leftover `net.zalrorix` imports have to go. A test should check that two calls return the same instance. It should also check that the built client reports redirects and SSL redirects off, retry on, a 5000 ms write timeout, and exactly our verifier and dispatcher.